Our Robolectric app tests leak state from one test to the next. Activities that a test launches are never destroyed, so the app's shared database connection stays open and the next test keeps using the previous test's database. Only the sync tests clean up after themselves. The stub server also breaks when a test class with different Robolectric settings runs: that class gets its own copy of the base class and tries to start a second server on a port that is still taken. Every test should start like a fresh app process, against a freshly seeded server.

Today `AppTest` starts the stub server in a static initializer. Before each test, `freshServer` stops the static `server` and starts a new one on the port taken from the `ralreren.server` property, with `stubs/server/seed.json`. That works while every test class shares one Robolectric sandbox. A class with other settings runs in another sandbox, though, and has its own copy of `AppTest` with its own static field. Its initializer then tries to bind a port that the first copy's server still holds. A static field can't reach across the copies, but `System.getProperties()` is shared by the whole JVM. So I'll store the running server there as an `AutoCloseable` whose close calls `stop`, and have `freshServer` close whatever is stored before it starts its own. The server then starts only in `@Before`, not at class load.

The database leak comes from activities. `launch` builds `TheActivity` with `setup()` and returns the controller, and nothing ever destroys it. The activity holds the app's shared connection until it is destroyed. `SyncTest` already works around this with its own `@After` that destroys its `activity`, but other subclasses don't. I'll move this into the base class. Every controller `launch` creates goes into a per-instance list, and an `@After` pauses, stops and destroys each one that isn't already destroyed. The `isDestroyed` check matters because some tests may destroy an activity themselves. With that in place, `SyncTest`'s own `@After` and its `org.junit.After` import can go, and its field comment no longer needs to promise the destruction.

Destroying activities may still not be enough. `Database` probably keeps a reference count in `dbCounter` and only really closes at zero. Any helper that calls `Database.getInstance` without a matching close leaves the count above zero. `AccountTest.stores` does exactly that, so it should close its handle in a `finally`. To make each test a true fresh start anyway, the `@After` will set `dbCounter` to 1 by reflection and then call `Database.close((SQLiteDatabase) null)`. That should bring the count to zero and drop the connection. I still need to check that `close` accepts null and closes the shared instance rather than the argument.

A test should pin down both kinds of isolation. Write to the database in one test and check that the next test sees only seeded data. Also run two test classes with different Robolectric configs back to back and check that the server starts in each.